The abstract CalriVik view model gives its members names that contradict their documentation. The ticket-id flow is called slugFlow, the snackbar message flow is called configFlow, the date setter is called selectTicket, and the time setter is called setQuantity, with hours and minutes passed as quantity and fieldId. Callers misread these easily. Rename everything so the names match what each member actually does, without changing behaviour.

Each KDoc in BaseCalriVikViewModel describes one thing while the name says another. slugFlow emits the bought ticket's id, which in the implementation is the rideId of each Close. configFlow carries snackbar messages and is fed from ShowErrorAction. selectTicket takes epoch milliseconds and routes to setTimestamp or onTimeSelected. setQuantity receives the time picker's hour and minute. The fragment passes a date as fieldId = it, so reading the call site, nobody can tell what the value is. I am renaming these to ticketIdFlow, messageFlow, setDate(epochMillis) and setTime(hours, minutes), and updating the KDoc's bracketed parameter references to match.

This is a rename only. The delegate calls and the when branches over Config, Shop and Loading stay the same. The same change has to reach CalriVikViewModel, including its private configStore (which becomes messageRelay) and the comment about Close reaching the flow, and CalriVikFragment's named arguments and callback parameters. Any other subclass, fake or test that uses the old names probably needs updating too, and I still need to check for those. Existing tests should still pass once renamed. Worth pinning down that hours and minutes are not swapped on the way to setCounter and onCountSelected.